When an M3U playlist URL fails, for example with a 404, the native IPTV request still reports success with status 200 and an empty list. The caller cannot tell a broken link from an empty playlist. The real HTTP status and error details should come through instead. Channels whose group is blank should also fall back to "Sans categorie" rather than showing an empty category.

Today the m3u branch of the plugin calls fetchText, runs parseM3u on whatever body comes back, and always resolves with responseEnvelope(true, 200, ...). The HTTP outcome is thrown away, so a "Not Found" page is parsed into zero items and reported as a success. I'll pass result.ok() and result.statusCode into the envelope. On failure, the data becomes normalizeIptvErrorData(parseJson(result.body), result.statusCode), which is probably the same error shape the xtream path uses. That keeps callers handling one error format. The same fix goes into MainActivity, which has a copy of this logic. A test should serve a 404 with the body "Not Found" and assert ok is false, status is 404, and data.message is "Not Found" on both paths.

Separately, in parseM3u, optString("group", "Sans categorie") only falls back when the key is missing. A group-title stored as an empty string stays empty. Checking isEmpty() on the value covers both cases.